The lesson audio service has accumulated code that reads as if it guards against things it cannot guard against. There is a null check on the player right after it is created, a null check on the audio URL after that URL has already been used, and a try/catch around a plain field assignment. The handler message is removed by a bare number, and two comparison variables have names that say nothing. A reader cannot tell what really protects playback. I want this code tidied so it says what it does, with offline playback, track matching and end-of-lesson handling behaving exactly as now.

Right now the service creates a new IjkMediaPlayer and then checks `player != null` before calling playOfflineMusic. A freshly constructed object is never null, so that check always passes. In the track-matching loop, `audioUrl.substring(23)` runs before the `audioUrl != null` test. A null audioUrl would already have thrown there, so that test never decides anything. In the MediaServer onPrepared callback, `parseurl = s` sits inside a try/catch that has nothing to catch. In the completion listener, the last-track branch calls `handler.removeMessages(1)` and needs a comment to explain that 1 means UPDATE_MUSIC_PROGRESS. Using that name directly makes the comment unnecessary.

My plan is to drop the dead checks and the try/catch rather than move them to where they might matter. Adding a real null guard on audioUrl, or a length check before substring(23), would change behaviour and belongs in its own change. I'm renaming audioUrl1 and parseurl1 to audioPath and parsePath, since they hold the text after the first 23 characters. The matching stays the same: parsePath is null when parseurl is null, `equals(null)` returns false, the first match sets offlinePositon and breaks, and with no match offlinePositon is left alone. The sibling download fragments get the same kind of cleanup. They call `.unique()` on the query builder instead of keeping a Query variable, they collapse a status check whose two branches posted the same event, and they rename `aa` to urlParts.

A test should pin down three things. On the last track, completion stops the progress messages and sends UPDATE_LESSONTIME_SEEKBAR. The first matching entry sets offlinePositon. And offlinePositon stays unchanged when nothing matches, including when parseurl is null.